Small debug-logging and string-building helpers are spread across several unrelated classes in app.injection, such as CoroutineExceptions, DebugLogs and StringOutlines, under names that do not say what they do. Callers should reach them through one clearly named home, and logging behaviour must stay the same.

Right now InCallScreenAction's blockGroupCall branch flips entry.blocked, calls CommonUseCase.setDndState and then logs the new state through CoroutineExceptions.logDebugBoolean with the "ICVM" tag. A class named for coroutine exceptions is an odd place for a boolean debug logger. Other callers have the same problem: DebugLogs.logDebugLong is used in a Kotlin dispatcher, and StringOutlines.builder and appendAndLog are used in PttActivityEventHandler. I am consolidating these into a single TextHelpers class with descriptive names: debugInfoBoolean, debugInfoLong, builderOfThree and appendAndDebugInfo. I am not adding a thin wrapper in each old class, because that keeps the confusing names alive.

This file only needs its import and the one call switched over. The argument order (message, tag, value) has to match the new method exactly. The logged value stays !entry.blocked, read after setDndState. Probably the old classes should be removed or checked for any remaining callers. A test should confirm that the same text and tag reach Debugger as before.